Deleting a saved utility favourite from the records list fails silently. When the server does not return success, the reply cannot be read, or the network fails, the user sees nothing and cannot tell whether the entry is gone. Each delete or reload also builds a fresh network request queue from whatever context the adapter holds. A recycled row can show a delete control left over from another entry, and after the list is replaced, searching can still work on the old entries. Users should get a clear warning when a delete fails, and the list should behave consistently.

Right now runHTTP posts the favourite id with the device id and access token. It shows TextInfo.DELETE and calls refresh() only when success is 1. Any other status, any exception while parsing, and any Volley error land in empty branches. The comment above the method even says those outcomes are ignored. refresh() and runHTTP both call Volley.newRequestQueue(context), so every tap or reload builds a new queue with its own worker threads, tied to the context the adapter was given. That context is probably an Activity.

For the failures, I want one small helper that raises Utils.custom_Warning_dialog with a plain message, "Unable to delete this entry. Please try again." I'll call it from the non-success branch, the catch block and onErrorResponse. That way all three paths behave the same and the message lives in one place. I'll reuse the existing warning dialog rather than add a toast, because the success path already uses it. I'll also update the method comment so it no longer says failures are ignored.

For the queue, I'll keep a single static RequestQueue and create it lazily from context.getApplicationContext(). Building it from the application context matters: a static field holding a queue built on an Activity would keep that Activity alive. Both refresh() and runHTTP switch to the shared getter. I could store the queue per adapter instance instead, but adapters are recreated and share static data here anyway, so one process-wide queue fits better. I'm not guarding the lazy init for threads, because getView and these callbacks all run on the main thread.

In getView, the row's tvDelete view should start each bind hidden with no click listener. A recycled convertView can otherwise keep a visible delete control, and a listener capturing another position's data, from whatever row used it last. Any later code in getView that shows the control for the right row still needs a look, so I'm sure it sets the view up again after this reset. updatelist sets arraylist but leaves filteredData alone. filter() probably reads from filteredData, so after an update a search would run against stale entries. I'll rebuild filteredData as a copy of the new list there. A copy, not the same reference, so filtering cannot change the caller's list. If data can be null at any call site, the copy would throw, and that is worth checking.

Tests should cover the three failure paths of runHTTP, success 0, malformed JSON and a network error, and check that each shows the warning and does not refresh. Success should still show TextInfo.DELETE and reload. Repeated calls should reuse one queue. A recycled row should come back with the delete view GONE. After updatelist, filtering should match against the new entries only.